The match statistics in GameState2 are kept in fields with misleading names. Steals sit in speedX, opponent blocks in frame, shot percentages in offsetX and offsetY, and so on. This makes the stats screen, the player-state update and the tests hard to read and easy to get wrong. The fields should be named for the basketball stats they actually count.

Right now GameState2 declares a run of static shorts called offsetX, offsetY, targetX, targetY, speedX, speedY, delay, lives, health, score, phase and frame. The stats menu entries 70–73 use them as shots tried and made, threes tried and made, steals, and blocks, for the player and for the opponent. PlayerController increments speedX or phase on a successful steal depending on facing. The names look like physics or animation values, so readers misread them. The same is true of tailB, which is only compared against 3 to pick the shadow strip. I am giving each field the name of what it holds, such as steals, opponentBlocks, shotsTried and fireLevel. Adding comments would leave the call sites just as confusing. Behaviour does not change: reset and resetDefaults still zero the same fields.

The test in PlayTest reads speedX to detect a steal and frame to detect an opponent block. It has to switch to steals and opponentBlocks. The assertions should still pin down the same thing: a steal registers only when selectedSlot becomes 0, and a block leaves scores[0] unchanged. Every other reader, including PlayerState.update and the save packing, also needs the renamed fields.